The reason-field checks in FrozenActivity call an unclearly named helper, `j.b.a.a.x.t`, so it is hard to tell what counts as an empty reason. Both submit paths should plainly reject a blank reason with "原因不能为空", and should read the same way as the other activities' form checks.

Both submit paths in FrozenActivity check input in order. They first test the email with `isValidEmail`, then pass the reason to `j.b.a.a.x.t(reason)`, then require `approverAdapter.getCount()` to be non-zero. Each failed check shows its own toast. The helper's name says nothing about what it tests. From how it is used here and across the other activities, it probably reports a blank string. I want to swap it for a call whose meaning is plain: `org.apache.commons.lang3.StringUtils.isBlank`. The same swap is going into TagActivity, NewDepartActivity, ApplyEmailActivity, AddGooutActivity, NewProjectActivity and others, so the validation reads the same everywhere.

I'll write the call fully qualified, as the sibling files do, so no import needs to change. A missing dependency would be the other risk, and commons-lang3 still needs to be confirmed as a dependency of the project. The key edge case is whitespace. `isBlank` treats a reason of only spaces as empty, as well as an empty string. `getText().toString()` never returns null. I should check that the old helper really had blank semantics and not just empty, because otherwise behaviour shifts. A test should submit an empty reason, a whitespace-only reason and a real reason, and check that the toast shows only for the first two. It should also confirm that the email and approver checks still run before and after this one.